Submitting a print job doubles every beauty level on the caller's own BeautyLevelBean before sending it. When the same bean is reused, for example on a retry or a second submission, the levels double again: skinsoft 3 is sent as 6, then as 12. The request should carry the doubled values, and the caller's bean should keep the values the user chose.

Right now `printPlatformSuspend` takes `mBeautyLevelBean` and writes `coseye`, `facelift`, `leyelarge`, `mouthlarge`, `reyelarge`, `skinsoft` and `skinwhite` back onto it multiplied by 2. It then assigns that same object to `jingXiuRequestBean.fair_level`. The alias `levelBean` is only another reference to the same bean, so the caller's state is mutated. That is the whole cause: any later call with the same bean starts from values that are already doubled. I'll build a fresh `BeautyLevelBean` from the doubled fields and assign that to `fair_level`, leaving the passed bean untouched. Resetting the bean after sending, or keeping a flag that says "already doubled", would also stop the growth. Both are more fragile than never mutating the bean at all.

The positional constructor must take the fields in the order I pass them, and I still need to confirm that against the class. Several other request builders have the same in-place pattern: the no-refine cut, the local response, and the refine path. They should get the same fix so behaviour stays consistent. A test should call the function twice with one bean. It should check that each request carries exactly double the original values and that the bean is unchanged afterwards.